The match-detail loader wraps its callback in a class called CallbackFactory. That name says nothing about what the class does, because it isn't a factory, and it makes the loader hard to follow. The callback type should carry a name that says it handles the match-detail response, so readers can see its purpose at a glance.

Today loadMatchDetails does nothing when eventId is 0 or the weakly referenced target has been cleared. Otherwise it enqueues loadMatchDetail on ApiClient with a ResponseCallback. That ResponseCallback wraps a CallbackFactory built from this handler and the value 1, instead of taking the handler directly the way the other loaders do. Nothing about CallbackFactory is a factory. It is the listener adapter for the match-detail response, so the name misleads anyone reading the loader. I'm renaming the class to MatchDetailCallback rather than inlining the handler, because the 1 argument probably selects a response mode the other loaders don't use.

The behavior has to stay identical: same constructor arguments, same 0 passed to ResponseCallback, same guard conditions. The import changes, and the Javadoc should name the new class. The class file itself and any other references in app.network, which probably exist, need the same rename. A test should confirm that a nonzero eventId with a live target still enqueues exactly one request, and that 0 or a cleared target enqueues none.